In the contact picker for adding people, ticking contacts behaves wrongly. One flag is shared by every row, so after ticking one contact, tapping a different contact unticks it instead of ticking it. Also, rows that scroll out and back, or get rebound, always show as unticked, even when the contact is still selected. Users end up unsure who they picked, and the result can differ from what they tapped. Each row should toggle its own contact, and the tick should always match whether that contact is currently selected.

Right now the adapter has one boolean, isChecked, for the whole list. It starts true, and every tap on any row's check image flips it. When it is true the tapped contact is put into resultMap under its uid and the row gets the ticked drawable. When it is false the tapped contact is removed and the row goes back to unticked. So the second tap in a session removes whatever contact was tapped, even if that contact was never added. In getChildView, every bind also resets pic_check_ren to cantact_create_moren, so a recycled or rescrolled row loses its tick while resultMap still holds the contact.

The real per-row state already exists: resultMap is keyed by uid, so membership in it says exactly whether a contact is selected. I'll drop isChecked and use resultMap.containsKey(uid) for both jobs. It decides which drawable to set on bind, and it decides whether a tap adds or removes. One could instead keep a per-row boolean array indexed by group and child position. That array would drift whenever the list data changes, and it would duplicate what the map already holds, so the map is the better choice. The listener is recreated on each bind and captures groupPosition and childPosition, so it acts on the contact the view currently shows.

The same shared-flag pattern appears in the sibling adapters: the contact look adapter, the assessment template list adapter, and the work group/department adapter. They should get the same treatment. In the look adapter, switching to a LinkedHashMap keeps picks in the order they were ticked. The assessment activity rebuilds its adapter on every reply in onStart, so it should carry over ticks for templates that are still listed. Other callers that read these maps probably still need a look.

A test should check several cases. Ticking two different contacts leaves both in resultMap. Tapping a ticked contact removes only that one. Rebinding a row for a selected uid shows cantact_create_dagou, and rebinding an unselected one shows cantact_create_moren. A contact listed under two groups with the same uid should show ticked in both places.